In the comment list, a comment whose `addtime` is missing or not a number breaks the whole row. The rest of that row's binding (like count, author badge and everything after) is skipped, so the row shows stale or incomplete data. Such a row should show an empty time and still display everything else.

Separately, liking or unliking a comment can update the wrong comment, or fail outright, if the list changes while the request is in flight. The like state and count should always land on the comment the user actually tapped.

When a comment row binds, the code sets the name and content, then sets `tv_time` by running `Long.valueOf(commentsBean.addtime)` through `DateUtils.formatTime`. The comment above that line says a null or non-numeric value throws, and that a catch further down then skips every later step of the bind. So one malformed timestamp silently drops the like count, the author flag handling and whatever else follows. The time is purely cosmetic, so it should not be able to cancel the rest of the row.

I'll wrap just the time conversion in its own try/catch and set `tv_time` to an empty string on failure. An empty string matters here. Because rows are recycled, leaving the view untouched would show the previous row's time. Moving the parse to the very end of the bind would also avoid the skipping, but that reorders code I'd rather leave alone and still depends on the outer catch. A local catch states the intent directly. I'll update the comment so it describes the new behaviour. The outer catch stays for anything else.

In `likeComment` and `unlikeComment`, the callback re-reads `mData.get(position)` when the response arrives. Although the doc comment says "the position is captured", the position is an index, and the list can change between request and response (reload, paging, deletion). The callback would then flip `like_flag` and `like_num` on whatever comment now sits at that index, or throw if the index is out of range. The fix is to take the `CommentBean` once, before the request, and use that same reference for the id and in the callback. Then `notifyDataSetChanged()` redraws whatever is currently in the list. If the comment has since been removed, the change lands on an object nobody displays, which is harmless. The decrement guard stays as it is, so a count of 0 stays 0. The doc comment needs a small wording change to say the comment, not the position, is captured.

Tests should cover a row with null `addtime` and one with a non-numeric `addtime`. In both, the time should be empty while `tv_love_num` and the author flag still render. For likes, a test should start a like, insert or remove an item ahead of that position before the success callback fires, and check that only the original comment's `like_flag` and `like_num` changed. It should also check that a non-success code or a null response leaves the comment unchanged.